The camera/gallery image pick action does not fit the click callbacks used by the rest of the app's screens. Its callback interface, its picker and state field types, and its return value all differ from those of the other row and button actions. So it cannot be handed to a click handler the way they are. It should work like the other actions so that tapping "camera" or "gallery" still opens the right picker. The source rule stays as it is: variant 0 means camera, and anything else means gallery.

Right now CameraGalleryPickAction implements Callback and does its work in invoke(). It holds its pickers as FilePicker and its states as MutableState, and it returns Unit.INSTANCE. The nearby actions SessionClick and the ClickHandler that HealthCardContent casts to L4.a_2 for onClick implement L4.a_2 with a single a() method, SessionClick returning y4.z_2.a, while the lambdas in ContentLambda2, which implement L4.f_2, carry a payload as d.i_2 and states as I.c0_2. Because of that mismatch, this class is the odd one out and cannot be remembered and passed as an onClick. I could wrap it in a small adapter. But that would keep two callback shapes alive for one action. Retyping the class itself is simpler: implement L4.a_2, rename invoke to a, type the fields and constructor parameters as d.i_2 and I.c0_2, return y4.z_2.a, and drop the now-unused imports.

The behaviour stays the same. Variant 0 passes "CAMERA" and every other value passes "GALLERY", and both pickers and both states go to pickImage either way. I still need to check that ComposeScreenKt.pickImage takes d.i_2 and I.c0_2 in those positions. Every caller that builds this action must now pass those types. A test should check three things: variant 0 calls pickImage with "CAMERA", variants such as 1 or a negative value call it with "GALLERY", and a() returns y4.z_2.a while the action can be used wherever an L4.a_2 is expected.